Two explanatory comments in ConfigurationMapper overrun the project's usual line width. One is on how assignment identifiers are built, the other on how reference identifiers are built. They should be rewrapped so the file reads consistently and passes formatting review. The wording and the behaviour must stay exactly the same.

The code that builds assignment data gives each assignment an identifier. It is the parent identifier plus SEPERATOR, ASSIGNMENT, SEPERATOR and a four-digit index formatted with "%04d". The reference code does the same with REFERENCE. The comments above both are correct, but the second line of the assignment comment and the single-line reference comment both run too long. I rewrap them so each line breaks at a natural phrase: "This value is also" ends one line, and the reference comment splits after "sequence". The text stays word for word, including the "12_34_Assignment_0000" example and the note about listIdentifiers.

I leave the code untouched, including the missing space in "SEPERATOR +REFERENCE" and the SEPERATOR spelling. Changing them would widen a comment-only cleanup into a code change. This matches similar comment rewrapping elsewhere, such as in CustomNetworkAddressDelegate. No behaviour changes, so no new test is needed. Existing tests on identifier formats should still pass unchanged.